The member view model publishes every LiveData update through a short method, `j`, whose name says nothing about what it does. Readers cannot tell whether an update is delivered at once or queued, which matters for the loading flag, the order of the index info and rank flag, and the null amount case. The module should update its state the standard LiveData way, so that each assignment is obvious, behaves predictably on the main thread, and does not depend on an unclear helper. The related banner view model is being cleaned up in the same spirit.

Right now every coroutine in MemberViewModel ends by calling `.j(...)` on a MutableLiveData: index info and the rank flag after `HttpApi.isShowRank()`, the amount or error message after the score request, the banner list, the domain info, the member info from both `getUser` and `getUserScore`, and the `_isLoading` flag around the domain and user requests. The name `j` is unclear, and so is whether it sets the value synchronously or posts it. That ambiguity is the real problem. The code comments rely on ordering: the realGamePlatform setting is stored before index info is published, and the loading flag is raised inside `try` so that `finally` always lowers it.

I am going to assign through the `value` property instead. These blocks run in `viewModelScope.launch` with no dispatcher given, which is the main dispatcher, so `setValue` is legal there. It also delivers to active observers in call order. `postValue` would also work from any thread, but it coalesces rapid updates. A true-then-false pair on `_isLoading` could then collapse to just false, which defeats the flag. Direct assignment keeps both transitions and keeps `_indexInfo` ahead of `_isShowRank`.

Some edge cases need to keep working. When the score response has no data, `response.data?.amount` is null, and that null must still reach observers rather than leaving the old amount. So `_amount` has to stay nullable in type. When a request throws, nothing but the loading flag is published and earlier values remain. The non-zero code path publishes only `_errorMsg`. The banner path still copies `resp` into a fresh list before publishing. I should check that the HttpApi suspend calls return on the main dispatcher, which they probably do. The banner view model is getting the matching treatment: it logs through `LogUtils.e` and uses `BannerBean` in place of `AwaitBannerBean`. Any other callers of `j` or `logExceptionMessage` still need a look.

A test should use an instant task executor and a fake HttpApi. It should record the whole sequence of `isLoading` values: true, then false, on both success and failure. It should check that index info is emitted before the rank flag, and that a code-zero response without data emits a null amount. It should also check that a non-zero code sets only the error message, and that an exception leaves the earlier values unchanged.